In the freedom combination list, each row's price label is shown or hidden based on whether the series name is empty, not on the price itself. A missing price arrives as 0, and recycled rows can keep a stale price. The label should show "￥<price>/辆" only when a real price exists, and otherwise be blank.

Right now the price block in FreedomBaseAdapter guards on StringUtils.isEmpty of combination.getSeries_name(). So whenever a series name is present, the carnumber TextView gets "￥" + getTotal_price() + "/辆", even if the price never came through. Because a missing price is delivered as 0, such rows read "￥0/辆". When the series name is empty, the branch is skipped and the TextView is never written. Since the view holder is reused, that row can keep the price of whatever item used the view before.

I'll guard on the total price itself using StringUtils.isEmptyInt, which should treat 0 as missing; I still need to check how it handles that. I'll also add an else that clears the text so recycled views are reset. A test should pin down that a price of 800 gives "￥800/辆", that a price of 0 gives an empty label, and that a reused holder is cleared.